The REST client loses error responses. When a service answers with a 4xx or 5xx status, the client never shows the status or the body. The simple URL-and-method call quietly returns null and logs nothing. The call that takes an environment and request entity throws an IOException instead. It also leaves the connection undisconnected whenever something fails partway. Callers need the real status code and the error body to react to a failed call, such as showing a validation message or retrying. Both entry points should return a response carrying the status and body for error statuses. Genuine I/O failures should be logged, and the connection should always be released.

Right now both request paths read the body by calling conn.getInputStream() twice: once for a null check and once to wrap it in a reader. HttpURLConnection throws an IOException from getInputStream whenever the response code is 4xx or 5xx. So in executeRequest(String, HttpMethod) the exception lands in an empty catch, the entity stays null, and nothing is logged. In executeRequestWithJavaNet, which executeRequest(env, requestEntity) delegates to, the exception escapes to the caller. The Javadoc on both methods even documents this behaviour. That means the status code from getResponseCode(), which is already fetched before the body read, gets thrown away.

The fix is to pick the stream based on the status code. For codes of 400 and above I read conn.getErrorStream(), and otherwise I read conn.getInputStream(). I hold the result in a local InputStream so the stream is fetched once and that same object is null-checked and read. getErrorStream can return null, for example when the server sent no body, so the existing null check stays meaningful. In that case the body becomes an empty string. Wrapping everything in a broad catch and rebuilding an entity there would not help, because the body would still be lost. Branching on the status is the direct route. The readLine loop still strips line breaks, and I leave that as it is.

For the URL-and-method variant, I move the connection declaration outside the try and disconnect in a finally block guarded by a null check. Currently disconnect only runs on the happy path, so any exception skips it. The catch should log through logger.error with the exception, so a null return is no longer silent. I need java.io.InputStream imported. I should also update the Javadoc of executeRequest(String, HttpMethod) to say that I/O errors are logged. The Javadoc of executeRequest(env, requestEntity) should say that error statuses return status and body, while real IOExceptions still propagate. I should also check whether executeRequestWithJavaNet disconnects at all. Callers that currently catch IOException to detect HTTP errors will probably need to check the entity's status instead, and that needs a look across the project.

The boundary is exactly 400. A 399 or a 3xx still reads the normal input stream, and 400 and up read the error stream. An error status with an empty body should give an entity whose body is an empty string, not a null entity.

Tests should run against a local stub server. A 200 response should return its body and status. A 404 or 500 with a JSON body should return that body and code through both entry points, with no exception. An error status with no body should yield an empty body. An unreachable host should make the simple variant return null and log the error, and make the other variant throw.